The HTTP client in TareasFragment, like those in the other screens, is declared through an unclear name, com.b.a.a.a, and is called through opaque one-letter methods. That hides what the calls do. Use the readable async HTTP client class so the POST and request cancellation are obvious and consistent across the app.

TareasFragment keeps a field of type com.b.a.a.a. It sends the "actualizarservicio" JSON body with client.a(context, url, entity, "application/json", handler), and in its teardown method t() it calls client.a(j(), true) to drop pending requests. One overloaded name covers both the POST and the cancel, so the code reads badly. I will type the field as com.loopj.android.http.AsyncHttpClient and call post(...) and cancelRequests(j(), true) explicitly. The arguments, the null guard and the callback stay exactly as they are, so behaviour should not change.

The alternative is to add a wrapper around the opaque class. That would keep the confusing type alive, so I won't. The same substitution has to happen in every file that holds this client: ServiciosFragment, IncidenceListFragment, TaskDetailFragment, ServiceStartEndDialog, SaveTaskListener, ActividadPrincipal and Login. Other files probably need a look too. A test should check that the update still POSTs to the same URL with the JSON content type. It should also check that closing the fragment cancels its in-flight requests.